The mall order jobs tests do not cover the express (logistics) button. An order shipped without a tracking number should offer no "查看物流" button, and an order shipped with a number should open a page showing the number and the carrier. This needs a test so that a regression in either case is caught.

The order list tests already drive actions such as "确认收货" and check what the app sends. Nothing checks that "查看物流" shows up only where it makes sense. The row for "转角花店" is an order shipped without a number, so it should have no express button, and the "暂无物流信息" page should never be reached from it. Another order in the list does carry a number, and following its button should show exactly "SF1234567890" and "顺丰速运".

A plain search of the activity for "查看物流" would find the other order's button, so the test has to look inside a single row. I'll add a helper to MallStart, rowOf, that walks up from a view until the parent is an AdapterView. Then MallStart.textIn on that row should return null, so I need assertNull. After that I tap the visible button, follow it to the next activity, and assert the full list of visible texts.